The splash activity keeps its static copy of itself in a field whose name is misspelled ("spalshActivity"). That makes the code harder to read and to search, and it clashes with the nearby comments and with CommonBaseSdk.ulSplashActivity. The field should carry a correctly spelled name, and behaviour must stay exactly the same. This belongs with the wider naming cleanup in the ad classes.

UlSplashActivity has a private static Activity field, spalshActivity. It is set in the creation path right after CommonBaseSdk.ulSplashActivity is set to this, and before advMgrInit runs. Later, on the main thread, it is used as the context for intent.setClass and startActivity. After that, ulSplashActivity is finished and set to null. The static copy matters because it lives on after that reference is cleared, and the comment says so. The name is a typo and nothing more, so I will rename the field to splashActivity and leave the logic alone.

The field is private, so only this class refers to it. I need to update the declaration, the assignment, both uses in the start-main-activity block, and the comment that names it. The other files in this cleanup get the same kind of renames, such as il to bannerLayout and isfrist to isFirst, which keeps things consistent. There is no new behaviour, so it is enough that the class compiles and the splash screen still launches the main activity once. A launch test would cover this.